The two street-view list models name their fields `txt1` and `mainimgcontry`. Neither name says what it holds: one is the place or country name shown in a row, the other is the Drive file id used for the thumbnail. Every adapter that reads them is harder to follow because of this. The fields should have names that describe their contents. Display, image loading and the extras sent on tap must not change.

`Seeall_PlacesAdapter` does three things with each `Allplaces_streetview_Model`. It reads `txt1` into the row's text view. It appends `mainimgcontry` to the Drive download URL for Glide, with `no_image` as the error drawable. On tap it puts both values into the "Places Name" and "Links" extras. The names are opaque, and `mainimgcontry` is misleading here because these rows are places, not countries. I'm renaming the fields to `name` and `imageId` in both models, keeping `isselected` on the country model. The alternative, adding clearer getters next to the old fields, would leave two names for the same data.

Because this is a rename of constructor properties, every reader has to move with it. That includes this adapter, `Allplaces_Streetview_Adapter`, `Allcountry_Streetview_Adapter` (including its logging init block), and probably whatever code builds these lists positionally. The intent extra keys stay exactly as they are, since the receiving activities read them by string. I'll also update the comments that mention `mainimgcontry`. A compile of the whole project is the main check. A test should confirm that the tap still sends the name and raw id under the same keys.